The splash screen has several reliability problems. The once-a-minute online report can stop for the rest of the session, because a single failed request ends it. Sometimes the app shows a toast and then sits on the splash screen, with no way forward. The same happens when a failure callback runs outside market mode. The network-error dialog can retry using an out-of-date status. Leaving the screen resets the background music instead of pausing it. Startup should always move forward, the report should keep running, and the music should resume where it left off.

The companion's startGlobalReport creates a new ReentrantLock on every call. Each caller locks its own instance, so the lock does nothing to stop two callers from both seeing a null reportTimer. I'll move the lock into the companion object so that every call uses the same lock. The timer body calls ReportExecutor.Holder.api().reportOnline().execute() directly. An exception thrown there ends the timer thread, which cancels all later runs. Wrapping the call in runCatching means a failure is simply dropped and the next 60-second period tries again. I'm not adding a retry or backoff, because the timer's own period already does that job. I'm also leaving the unlock where it is, since the report call runs later on the timer thread, not inside the lock.

On the startup path, the else branch runs Toast.show("") and then returns, with no navigation at all. It should call enterHome() before returning. The failure callback only acts in market mode, so I'll add an else branch that calls startup(), so the non-market flow continues as well. Once this is done, someone still needs to check that startup() cannot lead back into the same failing callback and loop forever.

The network dialog is built once, and its positive button captures the status that was current when it was created. If the dialog is shown again later, the button passes that old status to handleNetworkChoice. Reading viewModel.networkStatus.value at the moment of the click fixes this. The value may be nullable, so I still need to check that handleNetworkChoice accepts it.

In onStop, bgmPlayer.stop() probably means the player must be prepared again before it can play. pause() keeps the current position, and onDestroy still has to release the player. Tests should cover these points: one failing report does not stop later reports; the non-market failure path reaches startup; the dialog uses the latest network status.